The GUI test classes each repeat the same setup boilerplate. Several carry their own copy of the code that runs admin CLI commands against the simulated device. Nearly all repeat the start, add and wait-for-poll sequence. I want this shared in one place so the tests stay short and consistent.

Today, SystemMenuTest, FirstAidTest, AdvancedTest and MonitoringTest each build a CommandLineInterface call by hand. They prefix the command with the host and admin credentials, split it on spaces and throw away the output in a ByteArrayOutputStream. The @BeforeClass methods in those and other tests also repeat Gui.start(), Gui.add(HOST, "public") and Gui.polled(system). The Gui helper class already holds start, add and polled, so it is the natural home. I'll add a static cli(host, command) that keeps the exact "-a host -u admin -p private" prefix and the split on spaces. I'll also add addPolled(host), which starts the program, adds the system with the "public" password, waits for the poll and returns the system.

The host has to be a parameter, because MonitoringTest targets a second address rather than its class HOST. That test also calls add and polled directly without start, so I keep add and polled public and leave that spot as it is. Splitting on spaces means commands can't contain quoted arguments, the same limit as before. Callers then drop their now-unused CommandLineInterface and ByteArrayOutputStream imports. The existing setup suites are the check: devices must still come up with the same arrays and LUN maps, and every system must still be polled before tests run.